The shared test helper in moduledev, JobSteps, and several test classes carry a "Job" naming that says nothing about what they are. The helper is a general toolkit used across many modules' Robolectric tests, offering startServer, waitFor and next. Test classes such as VideoRoutesJobTest and WhiteNoiseJobTest also carry "Job" in their names. The helper and these tests should be named plainly as test support and ordinary tests, so the naming reads consistently across module_user, module_host, module_play_video, module_baizaoyin and module_nemt. Test behaviour must not change.

Right now every Robolectric test across the modules reaches into com.zaltabex.moduledev.JobSteps. Some import the class and call JobSteps.startServer() in a test or @Before method. Others statically import JobSteps.next and JobSteps.waitFor. In this account test, for example, signInSeeTheNameSignOut and openVipAndPayStaysNotVip start the stub server and poll with waitFor(100, ...) until the login activity finishes or the goods adapter holds 3 items. They also use next(OpenVipActivity.class) to get the launched activity. The helper itself is fine. Its name is the problem: "Job" tells a reader nothing, and it spread into test class names like VideoRoutesJobTest and WhiteNoiseJobTest.

I'll rename the helper to TestSteps in the same moduledev package and keep the method names and signatures as they are. That way every call site changes only by its qualifier or static import, and the arguments stay identical. I prefer this to leaving a deprecated JobSteps alias forwarding to TestSteps. Every user is in this project's own test sources, so a clean rename leaves nothing stale behind. For the same reason VideoRoutesJobTest becomes VideoRoutesTest and WhiteNoiseJobTest becomes WhiteNoiseTest, and their files move with them. Toasts in moduledev keeps its name. UserTestSupport keeps its name too and just switches its static import to TestSteps.waitFor.

Other places need a check as well. The helper's own source file has to be renamed. Any Gradle test filter, CI include pattern or documentation that matches "*JobTest" or names JobSteps probably needs a look. A renamed class that falls out of a filter would quietly stop running. Nothing new needs a test here. The check is that every module's test suite compiles against TestSteps and still passes with the same assertions. That includes the user-name text after login, the order count after paying, and the toast "支付未完成". I also need to confirm the renamed classes still run.